In FeedbackService.getListPackageColsError, the HashMap of query parameters is named `list`. That name suggests a collection of results and confuses anyone reading the mapper call. The variable should have a name that says it holds the mapper's parameters. Behaviour must stay exactly the same.

Right now getListPackageColsError builds a raw HashMap called `list`. It puts three entries in it: "reportkey", "version" (parsed with Integer.valueOf) and "statisticDate". It then passes the map to t3rPackageColsErrorMapper.getListPackageColsError. Because the method returns a List, a local map named `list` is easy to misread as the result. I'm renaming it `params`, which fits the naming used by the other services in this cleanup. I'm only changing the name. I'm not adding generics or changing the raw HashMap type, because that would go beyond a rename.

The keys have to stay exactly as they are, since the mapper SQL probably binds on them, including the lowercase "reportkey" that the comment warns about. The NumberFormatException when version is null or not an integer stays as it is. No callers change because the signature is unchanged. A test should check that the mapper receives a map with those three keys, with version as an Integer, just as it does now.